The overlapped contact avatar view refers to its image-loading and contact-entity types through short, unclear names such as e_2, j_2, k_2, f_2 and h_2. A reader cannot tell that these are the Glide loader, its request builder, its disk cache strategy, and the contact library's name and phone-number entities. I want the view to name these types by their real library classes, matching the adapters and observers being cleaned up alongside it, so the code can be read and maintained. The avatar behaviour must stay exactly the same.

Today the view builds a SortableRecord from a contact entity. It makes an ArrayList of h_2 holding one entry built from the entity's phone number twice, sets the photo URI, and creates an f_2 name holder whose a() receives the display name. When the record's photoUri is non-empty, it loads the image through e_2.e(context) and a chain of j_2 casts, with j(k_2.d) applied, and then T(profileImage). The logic is fine. The problem is that none of these type names say what they are. The same kinds of types are being given readable names in the search, voting, deals and feature adapters, so this view should use the same vocabulary.

I'm swapping the type references: Glide, RequestBuilder, DiskCacheStrategy, NameData and PhoneNumber come in through their package imports. The calls on them keep their current short method and field names: q, e, o, j, T, a and DiskCacheStrategy.d. In this file I call the loader's entry point with(), as the voting and banner code do. I'm not renaming the rest of the chain the way DealsListAdapter does with load/apply/into. That would mean confirming each short method against the real builder API, and this step is meant to change no behaviour. The casts to RequestBuilder stay, because the chained calls return a broader type.

The edge cases stay as they are. An empty or null photo URI still falls through to the initials or default-image branches. The phone list still holds exactly one entry. I still need to check that the short method and field names I keep resolve on the newly named classes, particularly DiskCacheStrategy.d and NameData.a, and that the SortableRecord setters accept the new element types. A test should pin down that a contact with a photo URI makes the photo view visible and loads that URI into profileImage. It should also check that the record carries one phone number and the given display name.